The note editor's screen now has a single note view for ink and lasso selection, plus a page list view. Its view model reports busy state and note count under new accessors. The backup binding's click handlers still reach for the old page and writing views and the old view-model calls. As a result, the eraser toggle, the realtime clear, the replay start, and undo/redo no longer talk to the editor the user actually sees. These actions should again redraw, clear, replay and undo against the current views and view model, with the same rules as before.

Several cases in this binding's click callback reach into the `NoteEditFragment`. The eraser toggle flips `eraserFlag`, shows a message and updates the bottom bar. It then clears `mainBinding.pageView` and hands it the items that `NoteJson.parseDrawing` returns for `result[6]`. The realtime branch clears `writingView` and `pageView`. Replay checks `noteViewModel.getPageCount() > 0`. Undo and redo bail out when `getBusyState().a()` is true. Otherwise they first check `writingView.isSelecting()` and `hasSelection()`: an active selection is cleared and `onSelectionCleared()` is called instead of undoing or redoing.

The fragment's binding and view model have moved on. The ink surface is now `noteView`, a `NoteView` that gains `hasSelection()` and `clearSelection()`. `hasSelection()` is lasso mode plus a non-empty point list. `clearSelection()` commits a dragged lasso by re-entering the current mode. The page listing is `pageListView`. Observers such as `BusyObserver` and `NotesObserver` already use `noteView` and the view model's live data. This file is left pointing at names that no longer match, so I need to retarget each call rather than change any behaviour.

The mapping is mostly one to one. `writingView` becomes `noteView`, and `isSelecting()` becomes `isLassoMode()`. `pageView` becomes `pageListView`, and `getPageCount()` becomes `getNoteCount()`. The busy read becomes `getBusyLive().getValue()`. The one judgement call is the eraser redraw. `NoteView` now has `setStrokes`, which clears and draws in one step, and that tempts me to use it. But the redraw here targets the page list, not the ink surface. So I keep the existing clear-then-draw order and call `drawStrokes(pageItems)` on `pageListView`. I still need to confirm that `pageListView` really exposes `clear()` and `drawStrokes(List<PageItem>)` with the expected meaning. I also keep the selection guard as `isLassoMode() && hasSelection()`. That is redundant now that `hasSelection()` checks lasso mode itself, but it mirrors the old two-part check and costs nothing.

Edge cases. The busy check unboxes `getValue()` directly. `BusyObserver` treats null as not busy, so I should check that the busy live value is always initialised before these buttons can be pressed. With zero notes, replay must still only show its message. In realtime mode, both surfaces must be cleared and the case must break before any replay file is read. I also need to look for other callers of the old names across the project, since further files change alongside this one.

A test should cover several behaviours. Toggling the eraser clears the page list and redraws it from strokes parsed with the new flag. In realtime mode, the realtime button clears both `noteView` and `pageListView`. Replay with zero notes shows only the message. Undo and redo do nothing while busy. With a lasso selection present, undo and redo clear it and call `onSelectionCleared()` without undoing, and the undo or redo runs on a later press.